WidgetConfigSubcomponent, which binds HomeController, extends the opaque types d.a.b_2 and d.a.b_2.a. Readers cannot tell these are Dagger's injector and its factory. It should use the real dagger.android AndroidInjector type so the binding reads clearly and matches the other components.

Right now WidgetConfigSubcomponent extends d.a.b_2<HomeController>, and its nested Factory extends d.a.b_2.a<HomeController>. Those names are unclear. The rest of the binder package is moving to the real Dagger names: AppComponent and LandingSubcomponent to AndroidInjector, and the fields in DaggerAppComponent to Provider, including widgetConfigSubcomponentBuilderProvider, which is typed on WidgetConfigSubcomponent.Factory. If this file kept the old supertypes, it would be the odd one out and would probably stop lining up with how the root component maps HomeController to this factory.

The fix is to import dagger.android.AndroidInjector and use AndroidInjector<HomeController> and AndroidInjector.a<HomeController> in place of the old names. I'm keeping the nested factory as ".a" and not renaming it, because LandingSubcomponent uses the same form and callers still refer to that member. The Javadoc stays as it is. I should still check that the generated WidgetConfigComponent implementation compiles against the new supertypes. A test should confirm that building the factory for HomeController and injecting it supplies the HomeViewModel factory.